The account screens (login, forgot password, phone binding, register) each reach for text-change observables and country and verification-code requests through their own inconsistent helpers and names. Some wrappers are local and have unclear names. The login screen still uses a project-local `RxTextViews` wrapper and older names on the country request. I want the login activity on the same standard RxBinding text streams and the shared country request API as the other account screens, so they stay consistent and maintainable.

The login activity builds its username, phone and password streams with the local `RxTextViews.textChanges(view)` wrapper. It asks the country request to `loadCountry(code)` after the nation picker returns, and it observes `countryResult`. The sibling account activities are moving to RxBinding's `textChanges()` Kotlin extension and to a shared `queryCountry` entry point. The country request members are probably renamed together with them, so `loadCountry` and `countryResult` probably won't exist any more and login has to follow. I use the extension form `binding.etMail.textChanges()` rather than keeping a wrapper, because that is what the other screens use. It also emits the current text on subscribe, which the existing comment about combineLatest's first emission relies on. That comment should be checked against the extension. As far as I can tell, `textChanges()` keeps that behaviour, but it should be verified.

The rest stays as it is. The button label is still set to "+code" right away, and the country only updates when the observed live data delivers, so the brief mismatch the comment describes remains. The renamed `country` live data probably still carries `CountryBean` through `UIObserver`, but that needs a look in the view model. The EmailTokenizer import stays. A test should check two things. Typing into each field must re-evaluate the combined enablement state. Picking a nation must lead to `queryCountry` with that code and to the observer updating the country that `submitLogin` uses.